The lorry type suggestion list in the autocomplete adapter is changed from the filter's background thread while the list may be showing it. Typing quickly can leave the dropdown inconsistent with the adapter's count, or crash it. The displayed suggestions should change only on the UI thread, once each filter pass completes, so that fast typing stays stable.

Right now performFiltering clears the adapter's own suggestions list and appends matches to it. It then hands that same list back as results.values. performFiltering runs on a worker thread, but getCount and getView read suggestions on the UI thread. So the list the dropdown is drawing can shrink or grow underneath it before publishResults calls notifyDataSetChanged or notifyDataSetInvalidated. That is the classic cause of "adapter content changed but ListView did not receive a notification" and of index-out-of-bounds errors. I could add synchronization, but a lock doesn't help, because the UI still observes the mutation before it is notified.

My fix is to have performFiltering build a fresh local ArrayList and return only that. publishResults, which runs on the UI thread, then assigns it to suggestions before it notifies. A null constraint or null originalList still yields an empty list, so the current behaviour is kept. The case-insensitive contains match stays as it is. The unchecked cast in publishResults is fine because we always put an ArrayList there. The field comment needs updating to say the list is replaced rather than cleared. A test should check three things: that suggestions is untouched until publishResults runs, that a null constraint gives a count of zero, and that "ab" matches "AB12".